The picture-renaming helper in FileUtil builds cached file names through a Picasso helper with the unclear name `ac.c`, which nobody can read or trust. It should name files clearly as a hash of the path plus the original extension. Existing cached pictures must keep resolving to the same names.

Today `checkandChangePicName` finds the last dot in the path and returns null when there is none. Otherwise it appends `ac.c(path)` and then the suffix from that dot, so "a/b.jpg" ends in ".jpg". The name `ac.c` says nothing about what it computes, and the doc comment repeats that unclear call. I switch to Picasso's `Utils.md5Hex(path)` and replace the `com.squareup.picasso.ac` import with `com.squareup.picasso.Utils`. The comment also needs updating so it describes the hash honestly. Adding a local hash helper would duplicate code the project already depends on.

The risk is file-name stability. If `md5Hex` produces a different string than the old call did for the same path, already-saved pictures stop matching, so I need to confirm the two agree. The no-dot path still returns null. Since the old import goes away, I also need to check the rest of this file for other uses of `ac`. A test should pin down two things. First, a known path like "a/b.jpg" maps to the expected lowercase hex hash followed by ".jpg". Second, a path without a dot returns null.